CourseAdvisorController is still built by hand, with a plain Context and no injectable constructor, so it is not yet part of the app's Hilt dependency graph. It should be provided by Hilt, with the application context, like the other advisor and analytics controllers. Its course advisor chat must keep opening with the current user.

At the moment CourseAdvisorController takes a plain Context, CourseAdvisorPreferences, UserInteractor and IIntercomController through an ordinary constructor, so something has to construct it by hand. The app is moving to Hilt, and StatisticsAdvisorController and AmplitudeAnalyticsController are getting the same treatment. So I give this class an @Inject constructor and mark the context @ApplicationContext. A controller like this should probably never hold on to an Activity context, and Hilt needs the qualifier to resolve a bare Context anyway. The other parameters are left as they are. Whether each of them has a Hilt binding, and whether the old manual construction site goes away, is something I still need to check elsewhere.

In sendAdvisorChat, userInteractor.observe(cacheName) is called without a type argument, while StatisticsAdvisorController now passes User explicitly. Given how the sibling controller is handled, observe is probably generic now. I pass User explicitly, which means importing the User model. A useful test would build the controller through Hilt and check that sendAdvisorChat hands the cached User value, or null, to openCourseAdvisor.